The local variable for the zoned cycle start time is misspelled as `cycleStartZuned` in the wide data-usage widget's update path, and the same typo appears in its configure activity's preview code. It should read "Zoned" so the code is easier to read and search, with no change in behaviour.

In the widget's update code, `plan.getCycleStartDate()` is placed in the system default zone and stored in `cycleStartZuned`. That value is turned into epoch milliseconds and passed to `DataUsageReader.getDataUsage`. The name is a typo for "Zoned". It is harmless at runtime, but it reads as a mistake and throws off anyone searching for "zoned". The configure activity builds its preview with the same name in the same way, probably because one was copied from the other. Renaming only one would leave the two spellings out of step.

The fix is a plain rename of a local variable in both places. The try/catch, the time-zone handling and the value passed to `getDataUsage` all stay exactly as they are. Since the name is local, nothing outside these blocks refers to it. The compiler will catch any use I miss. No new test is needed; the existing build and any usage tests should pass unchanged.